When the inventory request comes back successful but with an empty body, the app crashes in the response callback instead of treating it as a failure. A bodyless success should go through the normal failure path, matching how the other Retrofit controllers should behave.

Today onResponse in RetrofitInventoryController checks response.isSuccessful() and then calls Objects.requireNonNull(response.body()) before reading getError().ErrorCode. The comment even says a successful response with no body throws here and never reaches the else branch. So an HTTP success with no body raises a NullPointerException on the callback thread rather than being reported as a failure. I could wrap the call in a try/catch, but an explicit response.body() != null check in the same short-circuited condition is simpler. It sends the null case to the existing else branch, which already handles nonzero ErrorCode. I also need to update the comment so it no longer claims that a bodyless success throws.

The same pattern exists in the APKs list, filter query, BP cards (lids, suppliers, cards) and promotion list controllers. The promotion list one has no null guard in its if condition at all. All of them get the same condition. Some else branches already guard on body() != null before showing a dialog, so they handle null without further change. A test should check that a successful bodyless response reaches the failure path without crashing, and that an empty inventory list is still stored and reported as success.